Several Robolectric test classes (the news, profile and find-friends tests) each carry their own private helper that signs in, launches MainActivity, picks a bottom-navigation tab and waits for some text to appear. The copies differ only in the tab and the text they wait for. They also build the activity directly rather than going through the shared start path in AppStart. I want one shared way for any test to start signed in on a given tab, so the copies go away and all tests start the app the same way.

Today openNews in this file calls TestServer.signIn(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), sets bottomNavigationView.selectedItemId to R.id.nav_graph_news, and waits until AppStart.visibleTexts shows "Who takes the SFN 302 main event?". ProfileTest and FindFriendsTest each have an openOwnProfile that does the same with R.id.nav_graph_profile and "You". AppStart already has startSignedIn, which builds the activity inside synchronized(TestServer.server). The private helpers skip that lock, so they start the app differently from the shared path. That is probably harmless most of the time, but it is a needless divergence.

I'll add startOnTab(tab, shown) to AppStart's companion. It calls startSignedIn, selects the tab, awaits the text and returns the MainActivity. Taking the tab id and the awaited text as parameters covers all three helpers, since that is all that varies. I could instead keep the private helpers and have them call startSignedIn, but that keeps three near-identical functions. Adding an extra wait or check inside startSignedIn itself would not fit either, because some tests presumably want the default tab. I am assuming startSignedIn also signs in the test user, as TestServer.signIn() did. I should confirm that before relying on it, since otherwise the tab would load signed out.

In this file, both tests call startOnTab(R.id.nav_graph_news, "Who takes the SFN 302 main event?"), openNews goes, and the MainActivity and Robolectric imports become unused. FindFriendsTest loses its MainActivity import. ProfileTest keeps MainActivity because profile(main: MainActivity) still uses it, but drops Robolectric. No new test is needed: the existing tests already check that the news list and the own-profile tab show their expected content after start. What matters is that they still pass, with the wait on the shown text still in place, so later assertions don't race the first load.